Tapping the profile number, hostel row or renewal letter in the renewal request list can crash the app. This happens when the tap lands while the list is still changing and the row has no valid position yet, so the lookup into the request list throws. The tap should be quietly ignored in that case. The same hardening is wanted across the other list adapters' click handlers.

The ViewHolder's three click handlers, onCLickProfileNumber, onClickHostel and onClickRenewal, all index into requests with getAdapterPosition(). While an adapter update is pending, that call can return RecyclerView.NO_POSITION, which is -1, and requests.get(-1) then throws. The existing comment already names this risk but nothing guards against it. The two listener-based handlers only check that listener is non-null. onClickHostel has no check at all: it writes the item and position into static fields on StudentRenewalStatusUpdateActivity and then builds the Intent.

I'll add a NO_POSITION test to each handler. In the two listener handlers it joins the existing null check. In onClickHostel it becomes an early return, placed before any static field is assigned, so a stale tap never leaves selectedPosition at -1. Ignoring the tap is better than falling back to some position, because there is no trustworthy item to hand on. I'll also reword the comment to say the tap is ignored.

The other adapters with this pattern get the same guard. A test should pin down that a click while the position is NO_POSITION makes no listener call and starts no activity.